The doc generation service reaches into a concrete implementation class of the conversation session subject service just to build the session-open info object, which is a nested type there. Service code should not depend on another service's implementation. The session-open info should be usable as an ordinary shared bean so callers depend only on interfaces and beans.

Right now FineDocGenerateService imports FineConversationSessionSubjectService only to construct FineConversationSessionSubjectService.SessionOpenInfo inside the threadPool.execute lambda. It passes userAuthority, subjectId, null and sessionId, then calls conversationSessionSubjectService.executeEventWithEditSession. The field itself is typed against the ConversationSessionSubjectService interface, so this nested type is the only thing tying the doc service to the impl package. I'll move SessionOpenInfo into the conversation bean package as a standalone class, keeping the same constructor and argument order so this call site only needs a new import and a shorter type name. I'd rather relocate the type than add a factory method to the interface, because the type itself is what leaks.

Moving the type means everything else that uses it has to change too. The interface method signatures that take it probably need a look, along with the impl and any other callers that still refer to the nested name. A compile check across the module pins this down. A test only needs to confirm that document generation still opens the edit session with the same subjectId and sessionId.